In SingleThreadScheduler, RxJavaPlugins.onSchedule is called but its result is ignored. Any schedule hook a user installs, such as one that wraps tasks to propagate context or to instrument them, has no effect on tasks scheduled directly or through a worker. The wrapped Runnable should be the one that actually runs.

In both the direct `schedule(Runnable, TimeUnit)` path and the worker's schedule path, the code calls `RxJavaPlugins.onSchedule(run)` as a bare statement and throws away its return value. It then builds the `ScheduledDirectTask` or `ScheduledRunnable` from the original `run`. The hook contract is that it returns a Runnable to use in place of the original, probably a wrapper. Dropping that result means a hook can only observe tasks, never decorate them. The fix is to assign the result back to `run` before the task object is built. Nothing else in these methods needs to change.

The worker path keeps its early return of `EmptyDisposable.INSTANCE` ahead of the hook call. A disposed worker still won't invoke the hook, as before.

A test should install a schedule handler that returns a wrapping Runnable and check that the wrapper runs. It should cover both the direct path and the worker path. It should reset the plugins afterwards.